The Icon bridge entry points `f3_2.a` (painter or bitmap) and `f3_2.b` (image vector) only accept the tint as a primitive `Long`. Callers that hand over the tint in another form, such as a boxed color or nothing at all when the default is used, cannot bind to them. The tint parameter should accept any representation, as the other component bridges (Text, Surface, progress indicators) are being changed to do.

Today `a` and `b` both forward to the private `icon` helper with `tint: Long`. Inside `runOn(composer)`, `icon` uses `LocalContentColor.current` when bit 3 of the default mask is set. Otherwise it runs `rawColor(tint)`, which treats the tint as a packed color value. Because the type is fixed at the JVM signature, any caller passing an object for the tint cannot reach these methods. The same strict `Long`/`Float` typing is being relaxed in `r8_2`, `t7_2` and `z5_2`, so Icon has to follow for the bridges to stay consistent.

I'll change the tint to `Any?` on all three functions and convert it with the shared `anyColor` helper that the other bridges now use. I won't add separate typed overloads, because one untyped entry point keeps the bridge surface small. The default path stays the same: when bit 3 is set, the tint is never read, so a null or placeholder value there is harmless. I should still check that `anyColor` handles both a packed `Long` and a real `Color`, since both forms may reach it. A test should cover three cases: tint passed as a `Color`, tint passed as its packed long, and bit 3 set with a null tint falling back to `LocalContentColor`. It should also confirm that an `ImageVector` icon and an `ImageBitmap` icon still dispatch correctly.